The camera screen's Java class carries a set of public static helper methods that do nothing except expose or set its own private state: the hosting activity cast to BaseActivity, the pick launcher, the camera controller, and a way to show a tip. Inside the class, the click and touch listeners go through these helpers instead of reaching the fields and the tip method directly. This makes the class harder to read, and it widens the public surface for no reason. I want the class to reach its own state directly and to drop the needless public helpers, with no change in behaviour.

Right now PhotographActivity defines five static methods that take the activity as an argument. getBaseActivity casts the `activity` field to BaseActivity. getPickLauncher returns `pickLauncher`. getCamera and setCamera read and write `camera`, and showTip forwards to the instance method showTip(view, msg). Every listener in the class is an anonymous inner class: the switch, the take-photo, the album, the flash, the texture touch handler, and the permission click with its callback. Each of them calls these statics with `PhotographActivity.this` rather than touching the members. An anonymous inner class can already read and write private fields of its enclosing instance and call its private or protected methods. So the static indirection adds nothing. It only makes simple checks like "is the camera null" wordy.

My plan is to rewrite each call site to use the member directly. `PhotographActivity.getCamera(PhotographActivity.this) == null` becomes `camera == null`. The tip calls become plain `showTip(it, ...)` or `showTip(v, ...)`. In the permission callback, setCamera turns into an assignment to `PhotographActivity.this.camera`. The album handler reads `PhotographActivity.this.pickLauncher`. The permission request passes `activity` straight to PermissionHelper.requestPermission and drops the cast to BaseActivity. Once that is done I can delete getBaseActivity, getPickLauncher, setCamera and the static showTip, along with the BaseActivity import that only the cast needed.

There is one naming trap. Several handlers declare a local `CameraController camera` right after the null check. Inside those blocks, a bare `camera` would refer to the local once it is declared. So when I fill that local I use `PhotographActivity.this.camera`, which can't be confused with the local. The earlier `camera == null` test comes before the local is declared, so it resolves to the field. I keep the structure of each handler as it is, including the second null check after the read. I also keep the order of operations in the permission callback: hide tv_permission, build the controller on texture_view, then attach the listener.

I'm keeping getCamera. Code outside this class may call it, and removing it isn't needed to tidy up the internals. I'll check for callers before I decide anything more about it. For the removed helpers I need a project-wide search to confirm nothing else calls getBaseActivity, getPickLauncher, setCamera or the static showTip. If something does, that code needs updating as well.

The other thing to check is the bare `activity` passed to requestPermission. The old code cast it to BaseActivity, so the parameter type probably accepts BaseActivity or a supertype. Since I'm no longer casting, the declared type of `activity` in the parent classes has to fit that parameter. The same goes for showTip: its visibility in the hierarchy has to allow a call from the inner class. It worked through the static wrapper inside this same class, so a direct call should compile.

Behaviour should not change. A test, or a manual pass, should cover these cases: tapping switch, take-photo or album before permission is granted still shows the "请先授权" tip and does nothing else. After permission is granted, the camera controller is created, the activity is registered as its listener, and switch, capture, focus-on-touch and flash all act on that controller. The album button still opens the pick launcher configured for images.